The crypto utility class has no way to get an MD5 hash of a string. Callers need one that returns the standard 32-character lowercase hex form, computed from the UTF-8 bytes of the input. It should behave the same on every device, whatever the platform's default charset.

CryptoUtil already wraps MessageDigest and Base64 helpers. It has nothing that takes a String and returns a hex digest. The callers now being moved onto the renamed helpers, such as decodeBase64String, probably also need an MD5 string. I'll add a static method that digests content.getBytes(StandardCharsets.UTF_8) and formats the bytes as hex. Fixing UTF-8 explicitly avoids relying on the platform default.

For the hex step I'll wrap the digest in a positive BigInteger and format it with "%032x". The signum of 1 keeps high-bit bytes from going negative. The zero padding keeps leading zero nibbles, so the result is always 32 characters. A manual byte loop would also work, but this form is shorter. MessageDigest.getInstance can throw a checked exception. Following the style of the neighbouring methods, I'll print the stack trace and return an empty string rather than propagate it. A null input would also land in that catch.

A test should check known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, and a non-ASCII input's result should match a digest of its UTF-8 bytes.